The stream list still shows each stream as one plain button whose text is just its name and title on separate lines, or the addon's name when both are missing. None of the details people use to choose a stream appear: the quality, codec, audio and language badges, or the file size. Each stream should appear as a proper card instead. The card shows the stream's name (or its addon's name when it has none), its description, and its badges with the size beneath them. Picking a card should still play the stream as before.

Today StreamRouteContent puts a Button on screen for every stream. Its label is `listOfNotNull(stream.name, stream.title)` joined with a newline, and it falls back to `stream.addonName` when that is empty. The onClick already sends the pick to the player route or another app according to the player setting, and I leave that alone. Only the button's content changes. A card body composable, StreamCardContent, already exists for this: a badge row, a title, an optional description, and an optional addon logo. So I use it rather than grow the text label further.

StreamCardContent is a ColumnScope extension, so it has to sit inside a Column within the button. I pass `stream.name ?: stream.addonName` as the title and `stream.title` after it, ResolutionSetting.BOTTOM so the badges go under the title, and null for the subtitle and for the addon logo, since this screen has no artwork for addons yet. It also wants a visibility state for the badges. For now that is a remembered `mutableStateOf(true)`, hoisted once at the top of the screen. One edge case changes behaviour. A stream with no name but with a title used to show only the title. Now it shows the addon's name above the title.

The card doesn't compile yet. Its imports point at ComponentTokens, an `f_2.a` image call, and `util` text helpers, so it needs LayoutTokenDefaults' tokens, AsyncImage, `horizontalAlignmentFor` next to `textDirectionFor`, and a MetaBadges component that prints each badge and then the formatted size. The tests that match labels must follow the card's text. A movie stream whose videoSize is 1610612736 should be clickable as "Films 4K 1.5 GB", and plugin streams should read as the name, then the description, without the newline.